The first sign-up step builds its form controller the old way: named arguments and ValuePair validator entries. The other screens (login, add line, recharge, complaint) have moved to a shared construction pattern. This screen should match them and behave as before. The identifier is still required and must pass DefaultGridSpec, the form action still clicks the continue button, and validation still runs as the user types.

Right now AuthSignUpStep1Fragment builds FormController with named arguments: fields, actionButton and validateOnTextChange = true. Its validators are ValuePair entries that wrap NullFallback and DefaultGridSpec directly, showing the required_field and txt_phone_verify messages. The other screens now pass positional arguments in a fixed order: null, the field list, null, the submit action, a boolean, then an integer. Their validators are plain Pairs built on NullFallback.INSTANCE and DefaultGridSpec.INSTANCE. I'll convert this call site to the same shape rather than keep a one-off wrapper. That also lets me drop the ValuePair import. I'll refresh the comment so it says the field is filled from the view model's identifier.

The risky part is the argument order. This screen is the only one so far that passes true for the boolean. It will take a trailing integer of 5, while the screens that pass false use 21. What that integer does is unclear to me, so I need to check against FormController that 5 goes with true here before relying on it. A test should cover four things. An empty identifier shows required_field. A non-empty value that fails DefaultGridSpec shows txt_phone_verify. Errors update while typing. Submitting the form clicks btnContinue, so it goes through the same onClick path as a tap.